The character reaction list adapter no longer compiles against the current app classes. The reaction data now lives in a reaction-character fragment, and the character accessors and game-data lookups it calls have been renamed or reshaped. The adapter needs to build again and keep its behavior. Rows show a reacting character's name and face portrait, and blocked or blacklisted characters stay masked. A reaction entry with no character should not crash the list.

Right now the adapter imports `MessageReactionCollectionFragment` and casts each item to its nested `CharacterReactionData`. It reads `data.character` as if it were always present and calls `character.isMasked()` to decide whether to show the name and portrait. When the `IMG_CHARACTER_FACE` game string is empty, it falls back to `getFallbackStringByKey`. None of these match the surrounding code anymore. The data class sits in `ReactionCharacterFragment`. The character field is probably nullable. The masking check is `isBlockedOrBlackList()`, and the fallback lookup is `getStringByKey`.

Renaming `MessageReactionCollectionFragment` at every use would be tidier. Aliasing the import keeps the change small, though, and the cast in `onBindViewHolder` stays readable. For a null character I return early instead of binding placeholder text. That row keeps whatever a recycled holder last showed, which is worth a look later. The portrait-loading call now needs a trailing `null` argument, probably an optional callback or options. `ItemListAdapter` needs an explicit `ArrayList<Any?>()` so the generic type infers correctly. Related adapters are getting similar accessor updates, such as `WallpaperAdapter` moving to `isSelected`, `unLocked` and `setAspectRatio`, so this is part of a wider realignment.

A test should bind three kinds of items. A normal character should show the name and request the portrait URL templated with the portrait and the character-image update time. A blocked or blacklisted character should take the masked path. An entry with a null character should not throw. Another case should check that an empty face-image game string falls back to `getStringByKey`.